The JSON-parsing code calls its JSONObject variables `jurl`. That name suggests a URL, but the value is a parsed response body or an array element. This confuses readers. The variables should get names that say what they hold, across the request classes and settings parsing, without changing behavior.

Right now `AppSettings.parse` takes a parameter named `jurl` and reads `store_app_id`, `virtual_currency`, `is_sand_box`, `is_rewarded`, `is_quick_reward` and `exchange_rate` from it. The callers use the same name. `InitRequest` builds `jurl` from the response string, and `OffersRequest` names each element pulled from the array `jurl`. Nothing in these spots is a URL, so the name misleads. It probably spread by copy-paste. I'll rename the parameter to `json` and the local in `InitRequest` to `json`. In the offers loop I'll use `offerJson`, since that value is one offer's object and not a whole response.

This is a pure rename. The keys, the getter calls and the catch that prints the stack trace and returns null all stay the same. A parameter name doesn't affect callers in Java, so no signatures change. It's still worth searching the project for any other `jurl` left behind. Existing parsing tests should pass unchanged. A test that feeds `parse` a complete settings object and checks every field would confirm the rename broke nothing.